When a scheduled SMS fails to send, the app still marks it as sent, shows the sent notification and vibrates. A failed send should leave the message in its unsent state with no false confirmation, so users aren't told something went out when it didn't.

In the alarm receiver, `TimeSmsUtil.sendTimeSms` is called, and then `updateTimeSmsState(context, id, 1)`, `sendNotification` and the vibration run no matter what. This happens in both the dual-SIM branch and the single-SIM branch, where the slot is -1. The send helper only prints an `MmsException` and still updates `last_time`. So a failed send looks the same as a successful one. The fix is to have `sendTimeSms` return a boolean. It returns false from the catch block before `last_time` is written, and true after. The receiver then returns early on false, in both branches, so the state, notification and vibration are skipped.

Other callers need the same treatment. `sendTimeSmsNow` passes the result through, and it returns false when the dual-SIM slot check fails. The activity's manual send menu updates the state only on success. The overdue resend loop breaks out when a send fails. A test should stub a throwing sender and check that the state stays unsent, `last_time` is unchanged and no notification is posted.